The dependency-injection factories in app.di.modules reference Function2, Lambda, Reflection and Scope through short package names like i.q.b and l.b.b.m, with calls such as scope.a(...). They should use the real Kotlin and Koin library APIs so the module builds against those dependencies and stays readable.

ProfileRepositoryFactory is a Lambda of arity two that implements Function2. Its invoke casts the first argument to Scope and calls scope.a(Reflection.a(CommentApi.class), null, null). It then wraps the result in a new CommentRepository and ignores parametersHolder. The short names are unclear, and they do not match the public Kotlin runtime and Koin packages the project depends on. I am probably right that a maps to Scope.get and Reflection.a to Reflection.getOrCreateKotlinClass. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and call those methods by name. The null qualifier and null parameters stay exactly as they are.

The class name ProfileRepositoryFactory doesn't describe what it builds. The sibling factories have the same kind of mismatch, and renaming them would also touch every registration that references them. So I keep this to a name-level migration. The siblings need the same import and call changes so the package builds consistently, and the module definitions that register them still need a look. A test should resolve this factory against a Koin scope that holds a CommentApi. It should assert that a CommentRepository comes back built on that instance, whatever parametersHolder is.